The view-binding code in our fragments and RecyclerView adapters casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The build tooling flags each one as a redundant cast, which buries more useful warnings and makes the setup code noisier than it needs to be. I want these casts gone across the question flow screens and the list adapters, with the lookups reading as plain `view.findViewById(R.id.x)` assigned to typed fields. Nothing the user sees should change: the same views get bound, listeners attach the same way, and the screens behave exactly as before.

Right now `onViewCreated` in FragAddQuestion, and the matching setup in FragSpec, FragCity, FragCountry, FragDoctor and the view holders of AdapterPublic, AdapterQuestions, AdapterDoctors and AdapterAttach, looks up each view and casts it straight to the field's type: RecyclerView, LinearLayout, EditText, TextView, Spinner, ImageView. The casts are left over from when `findViewById` returned a bare `View`. On current platform and support-library versions it is generic, `<T extends View> T findViewById(int)`, so the target type comes from the assignment and the cast adds nothing. I still need to confirm that the compile SDK and the Fragment and RecyclerView libraries in use actually expose the generic signature, because without it removing the cast is a compile error rather than a cleanup.

I am only dropping the casts, not moving to view binding or Kotlin synthetics. Those would replace the field declarations and touch layouts, which is a much larger change than this warning calls for. Since every removal has the form of a field assignment, inference always has a concrete type to use. Runtime behaviour stays identical. The compiler still places a checkcast at the assignment, so a layout type mismatch fails with the same ClassCastException at the same line as before. The listeners, adapters and `setText` calls that come after each lookup are unchanged.

One edge case: a lookup whose result goes straight into a method call, not into a typed variable. An example is `v.findViewById(R.id.publicImg).setVisibility(View.GONE)` in AdapterDoctors. Here T infers to `View`, which is fine because `setVisibility` is on View, so it can stay as it is. If some other file passes a lookup directly to an overloaded method, or calls a subtype-only method on it inline, the cast, or an explicit type witness, has to stay. I need to check for those as I go rather than strip every cast by pattern. The remaining activities and adapters in the project probably carry the same pattern and should be cleaned in the same pass so the warning disappears everywhere, not just in the question flow.

There is little new behaviour to test. What matters is that the project compiles with the redundant-cast lint warnings gone. An instrumented check that opens the add-question screen and the list screens without a ClassCastException or NullPointerException would confirm the ids still resolve to the expected types. That same check would also catch a layout whose element type has drifted away from its field.